When two report requests or scheduled report runs execute at the same time, they can render with each other's parameters. The report-context component is a shared Spring bean, so one run's WebMacro engine and context can be overwritten by another run partway through. Each request or scheduled run should build and read its own context without interference, so that concurrent reports come out correct.

ConstructWebMacroContext is an autowired bean, so it is probably a singleton. It keeps the current WebMacro and Context in plain instance fields. setWebMacro replaces the engine, setWebMacroContext replaces the context and fills it through updateWmContextMap, and callers then read both back through the getters. If two threads interleave, thread B's setWebMacroContext can overwrite wmContext after thread A has filled it, and A then renders with B's parameters. Making the bean prototype-scoped would mean checking every injection point. Synchronizing the set-then-get sequence would serialize all report rendering. Keeping both values in ThreadLocals keeps the public getters and setters as they are and isolates each thread. Inside setWebMacroContext I read the context back through getWebMacroContext rather than the field, so updateWmContextMap gets this thread's instance.

One edge case: the values are never cleared. Pooled threads will keep a stale context until the next set. That seems acceptable because every caller should call the setters before the getters, but I still need to check that every caller does. A test should run two threads with different paramList values through the setters and getters and assert that each thread sees only its own context entries.